On Android 4.0 and newer, tapping the traffic-report entry (case 3) on the home screen does nothing visible. It only sends a broadcast asking the map screen to report. Users on every version should get the normal reporting flow directly from the home screen.

Today, case 3 in the home menu click handler checks Build.VERSION.SDK_INT >= 14. If the check passes, it sends a broadcast with ACTION_GIS_TODO and the extra "todoActionGIS" = "getReport", then does nothing more. Only older devices reach the else branch. That branch sends the user to login when loginManager.getLoginEmail() is empty. Otherwise it goes on to reporting, or shows the report_location_not_found toast when no location is known. So almost every current device depends on some listener picking up that broadcast, and when none does, the tap is lost.

I will drop the version check and always run the former else path. I am not adding a listener, because the direct path already covers login and missing location. The Build import then has no use and goes. Whatever registers for ACTION_GIS_TODO with "getReport" still needs a look, in case it now goes unused or would double-handle a report. A test should pin down, on an API level of 14 or above, the login redirect when no email is set, the reporting path once logged in, and the toast when no location is available.